Several presenters hold their two injected web services in fields named `ws1` and `ws2`. Reading `ws2.updateTime = ...` or `ws1.getConfigIni().flatMap(o -> ws2.getEvents())` forces a reader to scroll up to the field declarations to learn which service is meant. The event presenter, and the others built the same way, should name these dependencies after the service they hold. Behaviour must stay exactly as it is.

In the events presenter, `ws1` holds a `WebServiceConfigIni` and `ws2` a `WebServiceEvents`. Both come in through the `@Inject` constructor. `setTimeToRefresh` writes the passed `UpdateTime` onto `ws2.updateTime` before it checks `lastUpdated`. The refresh path chains `ws1.getConfigIni()` into `ws2.getEvents()`. The numbered names say nothing about roles. They are also reused with different meanings across presenters: `ws2` is the news service in one, the nota service in another, the crono-eval service in a third. That makes side effects like the `updateTime` assignment easy to misread. I'll rename them to `configIniService` and `eventsService`, in the fields, the constructor parameters and every use. The same pattern applies to the news, course grade, course exams, cafeterias and course contacts presenters, and probably others.

This is a pure rename. The statement order stays the same, including where `updateTime` is assigned relative to any early return. The reactive chain and its subscribe handlers stay the same. Dagger injects by type, so renaming constructor parameters leaves the bindings alone. Anything that touches these fields by name, such as tests or reflection, still needs a look. A compile plus the existing presenter tests should confirm the change. If a test exists, it should pin down that `setTimeToRefresh` still sets `eventsService.updateTime` and that the refresh still calls the config-ini service before the events service.